The alarm scheduling code in VaktindeKilService holds its PendingIntent in a variable called intent2. The name says nothing about what the variable is, and it suggests a second Intent when the object is actually the broadcast PendingIntent handed to AlarmManager. The same vague name appears in two places, the reminder scheduling and the alert scheduling, which makes the alarm paths harder to read and review. Give these variables a name that says what they hold. Alarm timing, request codes and flags must not change, and neither must behaviour on any Android version.

VaktindeKilService builds a broadcast PendingIntent in two places and hands it to AlarmManager. In both it uses request code 997 with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The first method cancels any existing alarm with mgr.cancel and then schedules a new one. The second method, which declares ID_ALARMMGR = 997 locally, schedules directly. Each branches on useAlarmClock and the SDK level. On LOLLIPOP and later with the alarm clock it calls setAlarmClock with an AlarmClockInfo built from alarmcal. Otherwise it falls back to setExactAndAllowWhileIdle on M and later (second method only), then setWindow on KITKAT, then plain set with RTC_WAKEUP. Both methods call the PendingIntent intent2.

That name is the only problem. It reads like a second Intent sitting next to alarmIntent, when the object is really the PendingIntent wrapping alarmIntent. A reader following the cancel and setAlarmClock calls has to go back to the declaration to work out which kind of object is being passed. The existing comment already explains that request code 997 is shared so that scheduling replaces rather than stacks reminders. A clear variable name supports that comment. I'll use alarmPendingIntent in both methods so the name states both its type and its purpose.

I considered pulling the duplicated scheduling branches into a helper, since the code plainly invites it. But the two copies are not identical. Only the second has the setExactAndAllowWhileIdle branch for M and later, and only the first cancels before scheduling. Merging them would either change behaviour or need parameters that hide those differences. This is meant to be a naming cleanup that is easy to review, so I'll leave the structure as it is. The local AlarmClockInfo names, alcl and acl, are short but tied to their type, so I'll leave them too. ID_ALARMMGR already says what it is.

The only edge case is getting every use. In the first method the variable goes to cancel, to the AlarmClockInfo constructor, to setAlarmClock, to setWindow and to set. In the second it goes to the constructor, to setAlarmClock, to setExactAndAllowWhileIdle, to setWindow and to set. Leaving any of these unrenamed would stop the build, so the compiler enforces completeness. The variables are local to their methods, so the new name could shadow a field but cannot collide with one. It would be worth confirming that no field named alarmPendingIntent exists.

The same kind of cleanup fits WidgetService. There, in the closeOngoingWidgetAction handler, intent1 becomes serviceIntent. It is the service Intent used to build the PendingIntent that the handler cancels, through getForegroundService with code 113 on O and later and getService with code 122 before that. In the transparent notification styling, c0 becomes styledText. Neither rename touches request codes or flags, and the comment about matching the cancelled PendingIntent still holds. Other files may need similar renames, and I'll check them as I go.

There is no new logic to test. What matters is that behaviour stays the same. A test that schedules through each path should confirm that AlarmManager receives a broadcast PendingIntent with request code 997, and that a second scheduling replaces the first pending alarm rather than adding another. It should also check that the alarm-clock path and the RTC_WAKEUP fallbacks are chosen by the same SDK conditions and the same useAlarmClock flag as before. If such checks already exist, a clean compile plus those checks is enough.